The Robolectric tests for the home screen's report-list tabs each carry their own copies of the same helpers. ReportListFragmentTest borrows a train builder from ReportListTabPagerFragmentTest. Both tests read the alert dialog by hand through ShadowAlertDialog. The package's UserSteps keeps its own Shinjuku coordinates and its own way of giving the GPS a fix. One test's helpers should not depend on another test class. The shared steps should live in one place, the home-screen test driver, so the tests say what the user sees and stay consistent when the driver changes.

ReportListFragmentTest gives the device its position by calling HomeScreen.locate with SHINJUKU_LAT and SHINJUKU_LON, then opens the rails tab. It gets its waitFor from HomeScreen and its train builder from the static helpers in ReportListTabPagerFragmentTest. That ties one test class to another's internals. For the bookmark-limit check it takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, and reads the message through shadowOf. The tab pager test does the same for the station limit, with an extra null check. UserSteps has its own SHINJUKU array and its own fixAt built on ShadowLocationManager.simulateLocation.

I am moving the shared steps into HomeScreen. SHINJUKU becomes a {lat, lon} array so it matches what UserSteps already uses. A fixAt(place) takes that array, and train and station builders sit next to it. An alertMessage() returns the text of the alert on screen, and it should fail clearly when no dialog is showing, so callers keep the null and isShowing guarantees they had. waitFor belongs with the generic run/follow machinery, so it should come from AppDriver. UserSteps then delegates its start to HomeScreen.launch(place, timeout) and its fixes to HomeScreen.fixAt. Pulling the test helpers up into a new shared test-util class would also work, but HomeScreen already drives this screen, so a second location would just scatter things again.

Behaviour to watch: the old locate probably pushed the fix and also let the app pick it up. With fixAt only simulating a fresh last-known GPS fix, I add AppDriver.run(100) before showTab. That lets the nearby lookup settle before the test waits for 中央線快速［東京方面］ within 5000 ms. The fix's time must be "now", because the location lookup reportedly uses a last-known fix at once only while it is young enough.

The tests should still pin down the same outcomes. In ReportListFragmentTest, trying to star past the limit shows exactly "My路線は6件まで登録できます", the item stays unchecked, and six trains remain stored. In the tab pager test, the station limit shows "My駅は5件まで登録できます" with five stations kept. I also need to remove the now-unused AlertDialog, ShadowAlertDialog, MyTrainValue and shadowOf imports where nothing else uses them, and check any other callers of locate or the old constants.